The render view class collects small code-quality warnings that hide real problems in IDE and lint output. It casts `findViewById` results it no longer needs to cast. The second `onMeasure` parameter is misspelled. It compares a boolean against `true`. The FPS local has an odd double-underscore name. It reaches a `Context` constant through the activity subclass. The page-capture code hard-codes the reference screen width and height even though the project already names those dimensions elsewhere. I want these cleaned up with no change in behaviour: layout, capture output and the debug overlay must work exactly as they do now.

This class does four things worth checking here. It wires up the debug views on the UI handler. It measures itself to keep a 640x1136 aspect ratio. It captures part of the frame with glReadPixels after Native.mainloop(). It builds an FPS and memory overlay string. None of these has a functional bug for me to fix. The problems are all in how the code is written, and each one triggers a warning or makes the intent harder to read.

The first item is the casts on root.findViewById for textViewDebug, buttonDebug and buttonDebugSound. findViewById is probably the generic form on the SDK this builds against, which infers the target type from the assignment. That makes the explicit casts to TextView, ImageButton and Button redundant, so I drop them. I keep the cast on getSystemService, because that method returns Object and still needs it.

In onMeasure the second parameter is named height_measure_space, a slip for height_measure_spec. I rename it and its single use inside the method. The parameter is local to the method, so nothing outside it depends on the name. In the capture branch, `capture == true` becomes just `capture`. In the FPS routine, the local `__fps` becomes `fps`. The double underscore has no clear purpose, and the new name does not shadow anything I can find in that method. `MainActivity.ACTIVITY_SERVICE` is really the constant declared on Context and inherited through the activity. Referring to it through Context states where it lives and removes the static-access-through-subclass warning. I need to confirm that android.content.Context is already imported in this file, and add the import if it is not.

The capture code uses 1136 as the reference height in two divisions and 640 as the output width. The project already has named constants for the iPhone 5 screen, IPHONE5_SCREEN_HEIGHT and IPHONE5_SCREEN_WIDTH in Define. I use those instead of declaring new private constants here, so the reference size has one source of truth. Before relying on them I have to check that they really hold 1136 and 640. If they held anything else, top_margin, the read height and the scaled bitmap size would all change without any warning. I deliberately leave 1036 as a literal. It is the height of the captured region, not a screen dimension, and no existing constant names it.

Most of the edge cases are about order of operations. top_margin is computed as getHeight() * 100 / height and the read height as getHeight() * 1036 / height. As the comment says, the multiplication has to stay before the division to keep integer precision. Swapping in a constant for the divisor keeps that order unchanged. The output must remain 640x1036 for every screen size. The measure logic must still pick the smaller ratio, so a 1080x1920 screen still comes out at 1080x1917.

A test should fix the behaviour that the cleanup must not move. That means measuring the view at a few sizes, including 1080x1920 giving 1080x1917. It means the captured bitmap coming out at 640x1036 at more than one surface height. And it means the overlay text still starting with "FPS:" followed by the count and, in mode 0, the available-memory line. A clean build with the warnings gone is the other half of the check.